The notification center's paging data manager no longer compiles against the current error snackbar API, and deleting a notification row by its position should reliably remove the row at that position. Both must work so paging errors still offer a retry and rows disappear correctly.

When a page fails to load, the error handler logs the throwable, clears the loading row and pushes a CustomSnackbar.CustomSnackbarError onto onError. The retry listener re-runs fetchPage(page) without advancing pageIndex again. The constructor call uses the named arguments error and locked, which probably no longer match the current parameter names of CustomSnackbarError (e and isLocked). I keep positional intent identical: same throwable, same retry listener, locked, interact = true. I rename only the arguments rather than reorder them positionally, so a later signature change fails loudly instead of silently shifting values.

removeItem(index) calls itemsCollection.remove(index). On a Kotlin mutable list of non-Int rows that call resolves to a deprecated extension meaning "remove at position", and its deprecation level is error, so it probably fails to compile. removeAt makes the intent explicit. A test should remove a middle index and check the neighbouring rows shift. It should also trigger a page error and confirm the emitted snackbar params are locked and that the retry fetches the same page.